TimedItem still uses the old names for the frame clock and the resource holder: ScreenManager's currentTime and GameResources.getFrameImage. Other classes have moved to the new naming, so TimedItem should read the current time and fetch its frame images the same way they do. Otherwise it falls out of step with the rest of the client and may stop building.

TimedItem.updateTimer works out elapsedSeconds from ScreenManager.getInstance().currentTime minus startTime. The icon-selecting code for kinds 3 to 5 calls GameResources.getFrameImage(kind, level). Neighbouring classes such as GameHud and ChickenEggScreen now read ScreenManager's `now` field and use `Resources` instead of `GameResources` or `Resources.assets`. The renamed field and class are the cause: this file still points at the old names. I will only re-point the two references. The arithmetic stays as it is: the division by 1000, the baseElapsed offset and the level = value*5/totalTime bucketing. That way the plot and animal growth stages shown to the player do not change.

I could add an alias or a forwarding accessor on ScreenManager, but that would keep two names alive, and the other callers have already been converted. I still need to check the whole project for leftover uses of currentTime or GameResources. A test should confirm that for a fixed `now` and startTime, level and icon come out the same as before.